When scrolling the certificate template list, a recycled row sometimes shows the wrong certificate image. A slow image load from an earlier binding finishes late and overwrites the picture for the item the row now shows. Each row should only ever display its own current item's image.

Right now the adapter's bind step asks ImageLoader for a Bitmap of item.getCard_floor_img() through loadWithCallback. When onSuccess gets a Bitmap, it writes into ivCertificate taken from the holder. Views get recycled, so the holder may be bound again to another item before an older request returns. Nothing checks that, and the stale callback still sets its bitmap on the reused ImageView. Non-Bitmap results and failures already leave the view alone.

My fix is to record on ivCertificate the URL the row was last bound to, using setTag at bind time. In onSuccess I apply the bitmap only if it is a Bitmap and TextUtils.equals says the tag still matches this item's URL. TextUtils.equals handles a null URL or a null tag without crashing. I use the plain view tag rather than tracking requests in the adapter, because the ImageView is what gets reused and so it is the natural place to hold "what I'm showing now."

One edge case is a row rebound to the same URL. In that case the late result is still correct, so letting it through is fine. I should also check that ImageLoader or the image library does not use setTag on this view for its own purposes, because a clash there would break the check. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap, and assert the view does not get it.